Players below the required Farming level can still destroy fully grown herb plants in this part of the herb patch harvesting code. They get the red "You can't do that! Farming level N required!" message, but the break goes ahead and the plant is lost, with no herbs and no XP. That is the case for Kwuarm (56), Snapdragon (62) and the higher herbs gated at 67, 73, 79 and 85. An under-levelled player should see the message and the plant should stay in the patch, so nobody loses a crop by trying to harvest it too early.

Each herb branch in HerbPatchHarvestPart2Procedure reads the block at x, y, z and compares it to a plant block, such as TeltatiaModBlocks.KWUARM_PLANT or SNAPDRAGON_PLANT. It then runs two complementary tests on player_farming_level from the PLAYER_VARIABLES_CAPABILITY: one for below the threshold and one for at or above it. The at-or-above branch does the real harvest work. The below branch only sends the chat message, and only on the server, because the call is guarded by `!_player.f_19853_.m_5776_()`. Nothing in that branch stops the surrounding break, so the block breaks as normal. The existing comment says as much: nothing is dropped, written or cancelled.

The cause is simple. The procedure has an `event` in scope, and the level check never uses it. The fix is to cancel that event in the below-level branch of each herb. The break then never finishes, and the plant stays where it is. I'll do this in all six branches (56, 62, 67, 73, 79 and 85), because every one of them has the same gap. I'll also update the two explanatory comments so they say the plant stays instead of claiming that nothing is cancelled.

I could put the block back after the break, by writing the plant state again at the same position. That would be more fragile. It would have to rebuild the growth stage and any soil state. Vanilla drops might still spawn, and the result could flicker on the client. Cancelling at the source is the normal way to veto a break, and it keeps the change to a few lines per branch. I also won't merge the two tests into an if/else. The complementary structure works, and rewriting it is outside what this fix needs.

There are some edge cases. The procedure may be reached from a path where `event` is null, or where the event can't be cancelled. So I'll guard with `event != null && event.isCancelable()` before calling setCanceled, to avoid a null pointer or an exception on those paths. In those cases the behaviour stays as it is now, with only the message sent. The cancel sits outside the server-side guard on the message, so it runs on both logical sides. That should keep client prediction and server consistent rather than letting the client briefly show the block as gone. If the capability is missing, the orElse default PlayerVariables is read. Its default farming level is probably below every threshold, so the break would be cancelled. I should check that default.

Other code is worth a look, though I won't change it here. There is probably a Part 1 procedure covering the lower-level herbs, and it may have the same message-only pattern. I'll check the procedure that dispatches this one, to confirm which event is passed in and that it is a cancelable block-break event. I'll also look at whether other handlers on the same break could run before the cancel and still act, for example by granting XP or dropping items.

A test should cover each of the six plants with a player one level below the threshold. It should check that the plant block is still there after the break attempt, that the required-level message is sent, and that farming XP and drops don't change. The same setup at exactly the threshold level should still harvest normally, which pins down the `<` versus `>=` boundary. A call with a null event should finish without throwing.